The mob-throw aiming code in the sky thrown item's `shoot` method uses opaque local names (`d0`, `d1`, `d3`). That makes it hard to tell which value is the horizontal offset and which is the height, especially beside the gravity-compensation term. Rename them so the aim math reads clearly, with no change to how thrown projectiles fly.

Right now `shoot` builds an `ArrowCustomEntity` and computes three locals. `d0` is the target's Y plus its eye height minus 1.1. `d1` is the X difference between target and shooter, and `d3` is the Z difference. It then calls `func_70186_c` with velocity 2 and spread 12. The upward component is `d0` minus the arrow's own Y, plus 0.2 times the horizontal distance from `func_76133_a(d1*d1 + d3*d3)`. The numbering skips `d2`, which hides the X/Y/Z roles. The undead shuriken's `shoot` uses the same pattern and is getting the same treatment, so these names should match its `dx`/`dz`.

I'll name them `dx`, `dy` and `dz` and keep the vertical subtraction inline in the call instead of adding a fourth local. `dy` is really an aim height, not yet a difference, until the arrow's Y is subtracted. That looseness is acceptable here, since the expression still reads naturally. Nothing else calls these locals, so nothing else changes. A test, if any, should pin down that the direction, velocity 2 and spread 12.0F passed to `func_70186_c` stay identical for a given shooter and target.